When the consent server publishes a vendor list of a new version, a user's stored GDPR ads consent stays tied to the old list. The accepted purposes and vendors are never moved onto the new list, and the consent server is never told about the new version. The stored decision should carry over to the newer list when that list loads, and it should be synced. Otherwise the user's choices drift out of step with what is in force.

Today the controller builds its VendorListLoader from only the API and a shared-preferences file. A loaded list is cached and handed to the GDPR consent manager, and nothing compares its version with the one in gdprStore. So a decision saved on list 12 keeps version 12 and its vendor bits even after list 13 arrives. ConsentMigrationHandler and ConsentMapper.VENDOR_DATA already exist for remapping choices onto a list. What's missing is a GdprConsentManager the migration can act on, and a hook that calls it. I'll give the loader a callback that runs the migration when the list's version differs from gdprStore.vendorListVersion. I'll back it with an internal gdprConsentManager whose dependencies are the privacy store's state and timestamp, the existing sync as requester, and the old manager as handler. The ads provider is null, since the stores keep none. That manager also waits on partner status, so PartnersConsentManager has to become a ConsentStatusHolder. Its initialized event should emit the first non-UNKNOWN partners state.

The test saves an ACCEPTED decision on list 12 with four vendors, then points the stub server at list 13, which drops vendor 3. After loading through the same path the ad preferences page uses, it expects version 13, the vendor bits "1101", and the status still ACCEPTED. It also waits for a request to the consent server that carries vendor_list_version 13. UnityHost gains a vendorlist command so manual sessions can switch the served list too.